The chart screen's activity no longer builds against the reworked shared modules. The user, navigation, error, validation, UI-model and view-extension code now live in different packages with different shapes. The activity also still refers to subjects, a lazy injection wrapper and a logger through unclear short names. It needs to compile and behave against the current APIs. Errors should be logged and shown through the current error mapping, and user checks should read the current user model. Without this, the full-screen chart, and placing orders from it, cannot ship.

Today the activity is written against the old module surface. Users come from `usermanager.UserManager` through `getUser()?.profile` and `getAccount()`. Errors pass through `toUserError(...).resolve(...)`, and failures arrive as `UiModel.Failure` with an `error` field. Validation reports `ValidationResult.Success`. Navigation types come from `navigation.*`. The reactive subjects are built through `hq0.b_2.d`, the token provider is injected as `so0.a_2<TokenProvider>`, and logging goes through `eu0.a_2` with methods named `a`, `c` and `d`. Those names are unclear and do not match anything the rest of the code now uses. The new `ChartView`, `ChartPresenter`, `TokenProvider` and `ValidationManager` already expect `user.UserManager`, `com.calrirex.trading.core.ScripInfo`, `uimodel.UiModel` and `validationresult.ValidationResult`, so the activity has to follow them.

I keep each step a direct replacement rather than reworking the screen. The subjects become `PublishSubject.create`, the lazy provider becomes `dagger.Lazy`, and the logger becomes `Timber`. I keep the levels as they read today: the load failures go to `Timber.e`, the interactive and session failures to `Timber.w`, and the result trace to `Timber.d`. The `Failure`/`error` branches become `Error`/`cause`, and user errors go through `ErrorMapper.toAppError(...).getMessage(baseContext)` before the snackbar. The disposable holder I add to is renamed to `disposables`, probably to match the base activity; I should confirm that in `LeanBaseActivity`. Other import moves follow the same pattern: `cs0.Broadcaster`, `navigator.*`, `xj.DateFormats`, `viewext.setVisible`. I considered wrapping the new user model behind an adapter that exposes the old `profile` shape. That would only hide the change, so I read the new fields directly.

The user reads carry real meaning, and I have to watch them. The agreement check now reads `userManager.user?.details?.agreementSigned`. Trading access now means `userType?.isCustomer() == true` instead of a `tradingEnabled` flag. That is a semantic change, so I need to be sure the customer type is the right gate for ordering from the chart. A missing user must still count as no access, as the comment says. `runValidation` now builds its `LoginRequest` from `user.userId` and `silentLoginToken`. It uses Kotlin's `orEmpty()` in place of the dropped `orBlank` helper, so a missing user still yields blank ids rather than null.

The chart key switches from `currentScrip?.token` to `scripCode`. That keeps it in the same `exchange:scripCode` shape the presenter uses when it builds `LoadScrip`. The parsed order now reads `order.product` for the product id. `pendingOrder` also changes type: it now holds the whole `ChartOrder` instead of an `OrderScrip` pulled out of it. Whatever later reads `pendingOrder` still needs a look, so it uses the order's own fields.

Elsewhere, the `ValidationManager` in `validation` now reports `Valid` or `Invalid`. `onOrderValidated` must compare against `ValidationResult.Valid`, or no `OrderValidated` action is ever emitted to the fund-allocation stream. That would quietly break order placement from the chart. Any other callers of the removed `strings.orBlank` or the old error helpers probably need the same treatment.

A test should pin down several things. `buildChartKey` for a scrip gives the quoted `exchange:scripCode` form. `hasTradingAccess` is false with no user and true only for a customer. `runValidation` with no user sends blank user and token ids. An `Error` model in `onOrderSubmitResult` and `onOrderValidated` shows the mapped message. A `Success` in `onOrderValidated` emits `ChartAction.OrderValidated` only when validation answers `Valid`.